The Instructions panel has two small faults. clear() leaks a Graphics object every time it runs. The horizontal rule over the credit text ends at a fixed ten pixels past the text, while the vertical divider uses the scaled spacing, so at larger scales the two do not meet. Both should be fixed so clearing frees its resources and the rule and divider line up.

Right now clear() calls getGraphics() and clears the whole panel through it, then calls repaint(), and the Graphics it gets is never disposed. Since each call to getGraphics() creates a new context, repeated clears pile up native resources until garbage collection gets to them. I'll store it in a local, clear through it, dispose it, and keep the repaint() afterwards. That is the usual pattern, and it keeps the behaviour the same.

In the credit drawing, the vertical divider sits at x + w + state.s10, but the horizontal rule ends at x + w + 10. They only meet when state.s10 equals 10. Using state.s10 for the rule's end makes them line up at any scale, and it matches how the other offsets (state.s5, state.font14) are scaled. A test could paint at a non-default scale and check that the rule's endpoint and the divider share an x.